The stage screen's fields have names that no longer say what they hold. The board the player interacts with is called `touchInput`. The screen's current phase is `state5`. The value shown on the loading screen is `score`. The panel listing the decoded hero names is `textPanel2`. Several locals and parameters in rendering and event handling are just as vague. This makes the class hard to read and easy to misuse. The fields should be named after what they actually are, with behaviour left exactly as it is. The tests that read these fields by name should keep passing.

The stage screen holds a BoardScreen and routes everything through it: keys, pointer hits, painting, updates, game-over checks, level start and release. Yet the field is called `touchInput`, which suggests a thin input helper rather than the game board itself. The `state5` field is the screen's phase. `onEvent` sets it from the event byte, and `hitTest`, the key handler, `render`, the update step and `updateTouchRegions` all switch on it. Values 12, 14, 19 and 20 select the loading, playing, result and names views. `score` is set in phase 12 from `board.advancePhase()` and compared against 100 to move on to phase 14. In `render` it is drawn with the digit strip from jf.png beside jzz.png. So it is really a loading progress value, not the player's score, which lives in GameState. `textPanel2` is the TextPager filled in phase 20 with the hero names up to the current level.

I plan to rename these to `board`, `screenState`, `loadProgress` and `namesPanel`. A pure rename is the lowest-risk way to make the class readable. Restructuring the phase switch into named constants or separate classes would be a larger change, touching every branch at once. I'd rather land the naming first and leave the switch logic untouched. Parameter names also improve: `setActive(boolean active)` and `onEvent(byte event)`. So do the locals in `render` that are currently `n`, `n2`, `n3`, `n4`, `image2` and `loadImage4`. These become `digitWidth`, `x`, `y`, `arrow` and `pointer`, after the slices of jf.png, the arrows from jiant.png and the marker from tanzi.png.

In the phase-12 drawing code, I fold the `image` assignment out of the expression and inline the screen-centre local into the x computation. `new StringBuffer(String.valueOf(...)).toString()` reduces to `String.valueOf(...)`, which yields the same string. The arithmetic order stays the same. `digitWidth * length / 2` still multiplies before dividing, so the starting x is unchanged. The digit loop keeps its current form, and I update the comment above it to name the new field.

The constructor assigns `session` and `touchInput` to null before assigning the real values. Field initialisers already leave `board` null and `session` holds no value until assigned, so those two null assignments do nothing and can go. The constructor then only stores the session and creates the board.

The tests read these fields reflectively by string name, so a rename won't be caught by the compiler there. StageTest's `board(stage)` helper fetches "touchInput" and must fetch "board". StageTest, ChallengeTest and MapAndResultsTest all wait on `get(stage, "state5") == 19` or assert it equals 20, and those must switch to "screenState". I should also search the rest of the project for any other string lookups of the old names. That includes `score` and `textPanel2`, even though I only know of uses of the first two.

After the rename, the existing tests should pin the behaviour down without new assertions. They cover winning a level and reaching the result page at phase 19 with the next level loaded, the clock running out into a loss, and the challenge stage count and bonus. They also cover the move to phase 20 with the first hero name on screen, and the return to the map. If any reflective lookup is missed, those tests fail with a missing-field error rather than passing silently, so a green run confirms the renames are complete.